The overlay window sometimes stops reacting when the user changes text-style preferences, so the popup keeps its old look until it is reopened. Style changes should reach an open overlay reliably for as long as it is shown.

Right now the init block of OverlayWindow builds a PreferenceChangeListener(this) into a local val and registers it with preferenceManager.prefs. Nothing else holds that object. SharedPreferences keeps its change listeners only weakly, so once init returns the listener can be garbage-collected at any time. After that, text-style updates simply stop arriving. It is intermittent because it depends on when the GC runs.

The fix is to hold a strong reference for the life of the overlay. I'll make listener a property on OverlayWindow, assigned in init, and add a comment explaining why it has to be kept. Making the listener static or global would keep it alive past the overlay and pin the window, so that is worse. The registration call itself stays as it is. Whether anything unregisters the listener on close still needs a look. A test should change a style pref on an open overlay and assert that the popup updates.